Tapping the profile image in the navigation drawer header does nothing on a real device, although it is meant to open the login screen when the user is not signed in. One real tap should open exactly one screen.

The touch listener on userInfoHolder.profileImage calls mPresenter.onViewClick only on ACTION_UP and always returns false. When a real touch comes through the window, an unconsumed ACTION_DOWN probably leaves the image without being the touch target, because an image view is probably not clickable by default. Then ACTION_UP never reaches the listener, and the click never fires. The existing test hid this because it dispatched every event straight to the image view, so the view received ACTION_UP no matter what it returned on DOWN.

I could return true for every event. Instead I return true only for ACTION_DOWN, which is enough to claim the gesture. MOVE and UP stay unconsumed so the image keeps its normal handling. A cancelled gesture never reaches UP, so it opens nothing. The test has to change too. It should open the drawer without animation, find the image's position in the window, and send DOWN, MOVE and UP through the decor view. It should then check that LoginActivity starts and that no second activity follows.